Three Robolectric test classes, the gravity, touch and bounce tests, each carry their own copy of the same frame-stepping code. Each copy advances the main looper 16 ms and draws the bunnies view onto an 800×480 canvas. The copies should share one helper so the behaviour stays consistent and can't drift between the tests.

The gravity test builds an 800×480 ARGB_8888 canvas inline and loops 180 times. Each pass idles the main looper for 16 ms through the Robolectric shadow, then draws activity.bunniesView. TouchTest and BounceTest each keep a private canvas field and a private frames(count) method with the same body. I'll move this into the shared TestApp utilities, next to idle(), as a static method that takes the activity and a frame count. I'm choosing a static helper over a base test class because TestApp already serves as the shared test helper and the tests don't share a superclass.

The helper creates a fresh canvas on each call rather than keeping one field. That costs little for a test and avoids shared state. BounceTest calls it once per loop iteration, so it allocates a bitmap each time, which is acceptable.

After the move, the canvas fields and the frames methods go away. The now-unused Canvas, Duration and Looper imports in the gravity and bounce tests go too, along with the gravity test's Bitmap import and BounceTest's static shadowOf import. TestApp gains the Bitmap, Canvas and Duration imports.

No behaviour should change, so the existing assertions are the check. In particular, the gravity test still requires every bunny to end with x < 400 and y > 0 after 180 frames.